The routine screen's composable wrapper is hard to read because its names say nothing. Both constructors take parameters like mutableState2, str, weight3 and composableSlot, and invoke takes obj, obj2 and obj3. Anyone tracing how the dropdown weight editor or the routine screen's dialogs get wired has to match argument positions by hand. I want the parameters and local variables to say what they carry: the selected item, the dialog flags, the label and text, the weight limits, the finish callback. Behaviour must stay exactly the same. Nearby composable classes need the same kind of cleanup.

This class packs two composable bodies into one ComposableFunction3, and switchIndex chooses between them. Body 0 renders the dropdown text field and body 1 renders the routine screen. Each constructor stores its arguments in the same set of fields: uiState, routine, onBack, onSave, isEditable, nameState, descriptionState, expandedState and errorState. invoke then casts those fields back to the types its body needs. The Javadoc already admits the field names are misleading. In body 1, onBack holds the routine-change callback and errorState holds the finish callback. In body 0, onBack and onSave hold the label and the text.

The main readability cost is in the parameter lists, where the names are only type-derived: mutableState through mutableState4, str and str2, weight through weight3, modifier2. Inside invoke, each case already casts the fields into locals with meaningful names, such as showAddDialog, showDeleteDialog, onFinished, label and text. The weights are the exception, still called weight, weight2 and weight3. So the meaning is already known in the invoke bodies. I just need to carry it back to the constructor parameters, and to invoke's own arguments, which I'll call scopeArg, composerArg and changedArg.

I'm leaving the fields alone on purpose. It is tempting to rename isEditable or expandedState, but each field carries different data depending on switchIndex. A name that fits body 1 would be wrong for body 0, and the Javadoc already covers that mapping. Parameter names belong to one constructor each, so they can be exact without misleading anyone. For body 1, I'll match the parameter names to the locals that invoke already casts from the same fields: selectedItemId, showEditDialog, showAddDialog, showDeleteDialog and onFinished. That makes the pairing obvious at both ends.

The weights need care. I plan to name the three Weight values maxWeight, minWeight and weightIncrement, in the order they are stored into descriptionState, expandedState and errorState. Those names have to agree with how SetEditorLambda uses its arguments, so I'll check that constructor's parameter order before settling on them. The invoke locals must use the same names so the SetEditorLambda call reads correctly. Some new names already exist as locals inside invoke, such as expanded, label and text. The constructor parameters live in a separate scope, so nothing shadows anything. I also need to confirm that scopeArg, composerArg and changedArg don't clash with any existing local in either switch case.

The assignment order and the field each value goes into must not change. The same goes for the casts, the flag arithmetic on flags, the dropdownMenu call and the remember key. This is a rename only. ExerciseListContent gets the same treatment: its constructor takes workoutRoutine and classId, and the changed flags, id and row modifier get readable names. Other callers pass arguments by position, so they need no edits. I'll still search for reflective or by-name uses just in case.

There is no new behaviour for a test to pin down. The real checks are that the project compiles and that existing UI tests for the routine screen and the weight dropdown still pass unchanged. If those screens have screenshot or interaction tests, they should give identical results. The useful invariant to check by eye is that each constructor argument still lands in the same field as before, especially the three weights and the four MutableState arguments.